Several test classes each build their own finger tap by dispatching ACTION_DOWN and ACTION_UP to the window's decor view at a view's centre. The copies have drifted apart in what they check and whether they idle the looper afterward. Tests should share one tap helper so touches behave the same everywhere.

In QuickReplyServiceImplTest the answer tap is inline. It takes the first answer's global visible rect, which the test already asserts is non-empty and does not overlap the second answer. It then sends DOWN and UP to room's decor view at that rect's centre. It does not idle the looper itself, though the submit loop after it does. The other tests repeat the same loop with small differences. CourseActivityTest's private tap only asserts getGlobalVisibleRect and then idles. PKShareComponentServiceImplTest's touch idles first and also asserts isShown and a non-zero size. The shared TestRoom.touch(View) should take just the view, which probably means it finds the window through the view itself.

Here I replace the inline loop with TestRoom.touch(answers.getChildAt(0)) and drop the MotionEvent import. I keep the rect assertions, because they check layout and not the tap. The helper needs a closer look on two points: does it assert visibility, and does it idle the main looper? If it does not idle, the submit polling loop still covers this test. The test should still pin down that a real touch on the first answer leads to a SUBMIT call.